The traffic-info details map is built with arguments that don't line up with the map properties' real parameters. The map centre lands where the destination belongs, and the paths and traffic points go into the wrong slots. Each value should reach its intended parameter so the itinerary map renders and centres correctly.

In `InfoTrafficMapsPropertyMapper`, the `TrafficInfoPathProperty` is built with `region`/`zoom`. `InfoTrafficMapsProperty` is built with `destination = centerMap`, `latestZoom`, `start`/`end`, `trafficPaths = trafficsPath`, `pointsOfServiceProperty`, `center = mapCenterButton(...)` and `isCentered`. Those names don't match the properties' parameters, which are `center`, `span`, `origin`, `destination`, `secondaryPaths`, `trafficPaths`, `centerButton` and `centerItinerary`. So the mapper probably fails to compile. Where a name does exist, the value lands in the wrong slot. The map centre goes in as the destination, and the secondary itineraries go in as traffic paths. The fix is to use the right name for each argument. `centerMap` becomes center and `zoomMap` becomes span. The first and last primary points become origin and destination. `trafficsPath` becomes secondaryPaths and `trafficsPoints` becomes trafficPaths. The button becomes centerButton and `isCentered` becomes centerItinerary. I'd rather fix the names at the call site than rename the properties, because the same kind of mix-up appears in `TrafficInfoDetailsScreenMapper`. There the error mapper and maps mapper get swapped arguments, so those calls need fixing too.

A test should render `InfoTrafficMaps` from a mapped property. It should check that the origin and destination markers sit on the first and last points of the primary path. It should also check that the secondary and primary paths are kept distinct. Finally, pressing the centre button should reach `onCenterItineraryClick`.